SelectedPointFragment calls its reactive-stream and subscription-container objects through single-letter methods such as a() and b(). It is unclear what they do, and they probably do not match the public RxJava API, so the code is hard to read and may not build against the library. The fragment should use the standard, readable RxJava calls with the same behaviour.

Two places in the fragment need attention. In changeIconMenuViewVisibilityByGuidingState, the isGuiding() stream is chained through b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(consumer). The resulting Disposable goes into mCompositeDisposable through b(), and onStop empties the container through a(). From how they are used, I read these as subscribing on a background scheduler, observing on the main thread, subscribing, adding and clearing. So I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add(...) and clear(). Nearby code that already uses these names takes the same approach. The imports at the top of this file still need a look, in case they also name unreadable packages.

In onStop I choose clear() over dispose() on purpose. clear() disposes the current subscriptions but leaves the container usable, so a later start of the fragment can add new subscriptions. After dispose(), anything added later would be disposed at once. A test should check two things. First, the icon menu visibility follows the guiding state on the main thread. Second, after onStop and a restart, the subscription is live again.